In the family share list, deciding whether a family already has access to an album is unreliable. The check matches the family's ID anywhere in the text of the shared list. One family ID can be contained in another, or can match some unrelated value in a grant entry. When that happens, a family that has not been shared with is treated as shared, and the share dialog is skipped. The check should recognise a family only when its exact ID is in the grant list. Also, each row's share button should always be visible, including rows the list reuses.

Right now the click listener in onBindViewHolder reads the family ID from the view's tag. It then calls sharedFamilies.toString().contains(...). That serializes the whole JsonArray and does a substring search. Any family ID that is a substring of another ID, or of some other field in the array, counts as a match. In SHARE mode the negation then sends the tap to shareAlbum instead of showShareDialog. The grant list probably holds objects with a granteeId field, with plain primitive IDs possibly also present. So I'll add a small isShared helper. It walks the array and, for object elements, takes granteeId; otherwise it uses the element itself. It returns true only when that value is a JSON primitive whose string equals the family ID exactly. A missing granteeId or a non-primitive value is skipped, not allowed to throw. I prefer this to tightening the substring trick, such as adding quotes around the ID, because that would still depend on how the array happens to serialize.

Separately, I'll set shareView to VISIBLE on every bind. Probably some other path hides it, and recycled holders shouldn't carry that state over. The helper still expects setSharedFamilies to have run before a tap, since sharedFamilies would otherwise be null. Tests should check that a prefix or substring ID no longer counts as shared, that an exact granteeId match does, and that both primitive and object entries are handled.